The history screen still depends on the old `components` and `helpers` packages. It takes its list adapter and click listeners from one, and its history store and an oddly named edge-to-edge helper from the other. The favorites, main and web screens are moving to the shared model and store packages and to the standard AndroidX window call. History should follow so every screen uses the same pieces and the old packages can go.

Behaviour must not change. The list still loads from the history store and draws behind transparent system bars. Its two row actions still do what they do today.

Today `HistoryActivity` builds its list with `ItemAdapter` and two `HistoryActionListener` instances, built with `this` and the ints 0 and 1. It loads entries through `helpers.HistoryStore` and calls `CoroutineContexts.setEdgeToEdge(getWindow(), false)` before clearing the status and navigation bar colours to 0. It also keeps the `CacheManager` instance in a field called `settings`. That name is misleading, and `FavoritesActivity` is already renaming its equivalent field to `audioPlayerManager`. The helper name says nothing about what it does to the window.

The move is mostly a matter of pointing at the shared types. The adapter becomes `RecordListAdapter` and the listener becomes `HistoryItemAction` from `app.model`; the store comes from `app.store`. I replace the helper with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which states the intent directly and matches the other activities. I could wrap the new call in a local helper of my own, but that would just recreate the indirection I'm removing. I also add a public static int `DEFAULT_FLAG` so this activity's fields line up with `FavoritesActivity`, which gains the same one. Whatever reads it, if anything, still needs a look. The `refresh()` flow stays as it is: clear the shared list in place, refill it from `HistoryStore.load()`, then check the adapter for initialisation.

The risky part is the listener argument. The int tells each listener which of its two actions to run, so 0 and 1 must keep the same meaning in `HistoryItemAction` that they had in `HistoryActionListener`. I should check that class's switch rather than assume it. Renaming the field means any other code reading `HistoryActivity.settings` must switch to `audioPlayerManager`; I need to search for those uses. The `HistoryClickListener` import also moves to `app.model`, so its package has to exist there.

A test should check four things after `onCreate`:
- the decor no longer fits system windows, and both bar colours are 0;
- `refresh()` fills the adapter's list from the store without replacing the list object;
- the first and second row actions still trigger the same behaviour as before;
- `audioPlayerManager` is set.